Strip poker, blackjack and video poker each start a match with their own copy of the same setup: enter the first phase, empty the pot, the clothes bets and the message queue, drop the actions, zero the win/lose counter, and pick the starting cash. That cash comes from the Save & exit values, the high-score money, or each game's own startup amounts. Because the rule is copied three times, the copies have already begun to differ, and a fix to one can miss the others. Every game should start a match the same way, with only its own amounts differing.

Right now StripPokerInit, BlackJackInit and VideoPokerInit each open with SetGameState for their first phase. Each then clears some match state and ends with the same branch. If cGameCanvas._fullPlay and cGameCanvas._bSaveAndExit are both set, _cashPlayer and _cashChick come from _loadCashPlayer and _loadCashChick. Otherwise the player gets cGameCanvas._highScoreMoney when _playingForHighScore is set, else the game's startup cash, and the chick gets a game-specific amount. Only the two startup figures and the first state really differ between the games.

The copies have already drifted. Strip poker and video poker clear _chickClothesBet, _playerClothesBet and _folded, but blackjack clears only _cashPot. Strip poker and blackjack empty the queue by setting _chickMessagesFront and _chickMessagesRear to 0, while video poker calls ClearMessages(). None of this is wrong on its face, but the next change to the continue rule would have to be made three times.

I'll add one static helper that takes the first state, the player's startup cash and the chick's startup cash. It does the shared reset and the cash branch, and each Init calls it first and then sets only its own fields. Strip poker keeps _chickStarts and _baseClothValue. Blackjack keeps _bjBet, the card counts and visibility flags, and _deckTop = 52. Video poker keeps _videoPokerBet. I considered leaving the three bodies alone and only moving the cash branch into a helper, but the resets around it are just as shared and just as likely to drift. So the helper covers the whole common preamble. Only the game-specific amounts come in as parameters, and the helper never has to know which game is running.

Passing the chick's cash as an argument means it is always computed, even when the saved values win. For blackjack that means BlackJackChickCash() runs every time. For video poker, VideoPokerThreshold() * _chickClothes runs every time. Both should just compute a number, but I still need to check that neither has side effects before relying on that. The comment about the video poker cash, one threshold per piece of clothing, moves to the call site. Strip poker's chick cash still depends on _chickIndex, which is set before the Init runs, so the order is unchanged.

The merge does change two things, and I need to confirm both are harmless. Blackjack will now also zero the clothes bets and reset _folded. As far as I can tell it never uses them, but I should check that nothing in the blackjack flow reads them between matches. Video poker will reset the queue indices directly instead of calling ClearMessages(). I need to look at ClearMessages to see whether it does more than zero _chickMessagesFront and _chickMessagesRear. If it does, either the helper calls it or video poker keeps the call after the helper.

A test should start each of the three games in the three cash modes and check the opening cash. With full play and Save & exit set, the player and chick should have the loaded cash. When playing for a high score, the player should have the high-score money. Otherwise both should get the game's startup figures, and for strip poker the chick's figure should scale with _chickIndex. The test should also check that the pot and both clothes bets are zero, _folded is false, the message queue is empty, _winloseCnt is 0, and the state is the game's first phase. Running the existing suites, including the gallery and full-play tests that touch Save & exit, should show that continued games still resume with the saved cash.